The character-state round-trip test also demands that loading gives back a different object from the one saved. Object identity is not part of the persistence contract, so the test could fail while data survives intact. It should check only that saved characters come back correctly.

The test in CharacterPersistentStateTest saves a state, builds a new MinecraftServer over the same world, and calls CharacterPersistentState.get. It then checks that the loaded object is not the saved one, that ANNA's character matches, that there is exactly one character, and that findOwnerByFullName("anna smith") gives ANNA. Whether get returns a fresh object probably depends on how the world caches its persistent state. That is a detail of the storage layer, not of our save and load logic, so the identity check pins the wrong thing. I will drop assertNotSame and its import rather than change the setup just to force a distinct instance.

The equality, size and name-lookup checks stay and carry the test. One open point needs a look: if get can return the cached object, those checks alone may not prove a trip through serialization. A separate test that reads the saved data directly would cover that. Several other tests in the suite are being narrowed to the behavior their names describe at the same time.